The bridge callback interface reports errors and status messages through a method oddly named `onError2`, with no `onError` alongside it. The unclear name confuses anyone implementing the callback. The method should be renamed to the plain `onError`, and every caller and implementer should be updated to match.

BridgeTransport sends user-facing status text through `callback.onError2`. That covers a raw status on failure, "strConnectingSecurely" when it retries the client connection, "strVideoPaused", and "strCannotConnectToCameraPlain". Each call except the retry one is guarded by `! stopped`. The "2" suffix has no clear meaning. The interface declares only `onError2(String msg)` next to `onProperties`, so there is no conflicting overload, and a direct rename is the simplest fix. Adding `onError` while keeping the old method as a deprecated alias would only spread the ambiguity.

The signature and arguments stay the same, and so do the `stopped` guards. The one change is the method name, made in step across the interface, BridgeTransport, and the implementers. RtspVideoFragment is one of those implementers, and it keeps its active-lifecycle check and its deadline check. Any other implementers or test doubles probably also still override `onError2`, and they need a look. A successful compile is the main check here. A test should confirm that the messages still reach `onError` while the transport is not stopped.